The FragmentAnimator instance held by NetFlixFragment is stored in a field called factory, and LeftMenuView stores its own in a field called repository. Neither name says what the object is. Readers get misled. Rename both so each field plainly reads as the animator, with no change in behavior.

In NetFlixFragment a lateinit field named factory holds the FragmentAnimator returned by AnimatorProvider.create(), which is assigned during setup next to the pager adapter wiring. "Factory" suggests something that builds fragments or adapters, and that is confusing right beside ContentPagerAdapter. I'll rename it to fragmentAnimator. It's private, so only references inside this class need updating, and the compiler will flag any I miss.

LeftMenuView has the same problem with a field called repository. Unlike the fragment's field, it is public lateinit, so I'll rename it to animator and check callers elsewhere in the project that may touch it by name. I'm keeping it a plain rename: the type, the lateinit modifier and the AnimatorProvider.create() call stay as they are. No behavior changes, so a successful build is the main check. Existing UI or animation tests should still pass unchanged.